On the profile completion screen, tapping "next" with an empty or one-character name shows the "please enter your real name" toast, but the school selection request still goes out afterwards. The step should stop there until a valid name (at least two characters after trimming) is entered.

In the tv_perfect_next case, the name check and the institution checks run one after the other on their own. If the trimmed name is longer than one character and token is set, updateRealName is called. Otherwise a toast asks for the real name. Either way, execution falls through to the finshSelectList check and the school request below it. The comment there even describes this independence as intended. The product rule in the case label, though, says next works only with both a name and a chosen institution. So a missing name should end the click handling.

The smallest fix is to break out of the switch in the else branch right after the toast. The school checks stay where they are. This else branch also runs when token is empty, so an empty token now halts the step too, with the same name toast. That message may mislead and probably needs a look. I'll rewrite the comment to match. A test should check that a one-character or whitespace-only name shows the toast and sends no school request, and that a valid name still reaches the institution checks.